The login screen's binding class relies on an in-house interface and lookup helper with unclear names, a_2 and b_2 in package v3. Its root accessor is called a() rather than the conventional getRoot(). The class should work like any standard AndroidX view binding, so code that expects a ViewBinding can take it and the root can be read through the usual accessor. The other binding classes are being moved the same way. Binding behaviour must not change: the same views, the same order of checks, and the same failures for missing or mistyped views.

Right now LoginBinding implements v3.a_2, and its root is returned by a method named a(). The class comment even tells readers the ScrollView root is "returned by a()". Inside bind, every child is fetched with b_2.a(rootView, id). The result is cast to the field's type, and if it is null the code breaks out of the missingId block, leaving id set to the first absent view. The toolbar is fetched as a plain View and then passed to ToolbarBinding.bind. The ids here already use R.id, so unlike the sign-up and code bindings, no id references need to change in this class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to rename a() to getRoot(). It keeps the ScrollView return type and its @Override, and each lookup goes through ViewBindings.findChildViewById. I considered keeping a_2 and adding getRoot alongside a(), or writing a thin adapter. Both would leave two parallel contracts in every binding class. The sibling classes, SignUpActivityBinding, CodeBinding and CodeCardBinding, are moving straight to the AndroidX types, so doing the same here keeps them consistent. The class-level comment that mentions a() should be updated to say getRoot().

The null checks and the labelled break only make sense if the new lookup behaves like b_2.a. It must search the root's descendants and return null for an absent id rather than throw. I believe findChildViewById does this, but I want to confirm b_2.a had no extra behaviour. The comments about casting must stay true, and I'm keeping the lookups in the same order. A view that exists under the right id but has the wrong type still fails at the cast with ClassCastException, before the null check. So a mistyped emailOrUsernameInputField or passwordInputField still produces that exception, not the missing-view error. The included toolbar is still looked up untyped, and any missing child inside it is still reported by ToolbarBinding.

Anything that calls a() on a LoginBinding, or on a_2 in general, has to move to getRoot(). That probably includes activities and fragments that pass the root to setContentView or return it from onCreateView, and any helper typed against a_2. I still need to check ToolbarBinding itself. If it still implements a_2, the two classes would sit on different contracts, so it likely needs the same migration. Once nothing refers to v3.a_2 and v3.b_2, they may be removable, but that needs a project-wide search first.

A test should inflate the login layout and check three things. Bind should succeed, getRoot should return the same ScrollView instance that was passed in, and every field should be non-null. For each required id, removing that view should make bind throw the missing-view error for that id. Replacing one of the input fields with a view of another type should raise ClassCastException. A layout whose included toolbar lacks a child should fail inside ToolbarBinding. Finally, a compile-level check that LoginBinding can be assigned to a ViewBinding variable confirms the new contract.